The spinner item binding exposes its single text view only as spinnerItemText, but another adapter reads that label under the name label. That adapter cannot use the binding as-is. Both names should reach the same view, so both adapters work from one layout binding.

SpinnerItemBinding currently holds a FrameLayout root, rootLayout, and one TextView, spinnerItemText, which the constructor assigns directly. One caller reads it by that name. Another caller wants the same view as label, and that name does not exist. I'll add a public final label field and rename the constructor parameter to label. Both label and spinnerItemText get assigned from that one argument, so the two names always point to the same TextView. The sibling bindings (spinner link, image description, image notification) take the same alias approach, so this keeps them consistent.

I'm keeping spinnerItemText rather than renaming it, because existing readers still depend on it. The constructor keeps its arity and argument order, so whatever builds the binding, probably its bind or inflate path, should still compile. That still needs a look. A test should check that label and spinnerItemText are the same instance after construction.